On the main menu there are two problems. First, if the location dialog opens and the user taps Cancel, none of the menu buttons respond any more until they leave the screen and come back. Second, when the user answers the Bluetooth permission prompt that the download button raises, granting it does nothing. A grant should carry on to the download screen, as a grant of the location permission already does, and a denial should show the usual snackbar with its Settings action. The tests should cover both cases so they cannot quietly break again.

MainActivity.onClick sets isLayoutClicked to true on the first tap, so a double tap only acts once. The flag is cleared in onResume. The Cancel handlers of the location dialogs only call customDialog.dismiss(). After Cancel no new activity starts and onResume never runs, so the flag stays true and the menu ignores every tap. I plan to set isLayoutClicked to false inside both Cancel handlers. I don't want to move the reset somewhere more general, like a dismiss listener, because the OK path starts the settings screen and should stay guarded until onResume.

The permission problem is in onRequestPermissionsResult. It handles only request codes 34 and 35, and the download path responds only to 34. The Bluetooth request uses CheckBluetoothPermission.REQUEST_BLUETOOTH_PERMISSION (40, according to the comment I'll write), so that answer falls through and nothing happens. I'll add that constant to the outer condition, so it gets the existing cancelled, granted and denied branches. I'll also add it to the granted branch next to 34, so it still has to pass check_BluetoothStatusOk() before calling startActivityDownloadests(). I'd rather reuse the constant than hard-code the number. Only grantResults[0] is checked, as before. That works for the three Bluetooth permissions because they are requested together, but a partial grant where only the first is granted would still continue. An empty array still counts as a cancel.

StartAndMenuTest needs new coverage. The GPS-dialog test should call onResume after the OK path, then click download, press Cancel, and check that a later tap on the information button opens InformationActivity. The old denied-location test becomes a Bluetooth test. It denies BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE, clicks download, and checks that the last requested permission carries CheckBluetoothPermission.REQUEST_BLUETOOTH_PERMISSION. It then grants them, delivers a granted result, and expects DownloadTestsActivity. Bluetooth must be on in the test for that step, which AppTestSupport probably arranges; I still need to check. Next it calls onResume, denies again, delivers denied results, runs idle(), and checks that the snackbar text and its action appear. The test needs imports for Manifest and CheckBluetoothPermission.

The 34 denial path goes through the same branch, so losing its explicit test costs little. It could still be worth keeping a small separate case for it.